The auth token loader does not compile. Its RxJava imports and the factory call that creates the auth subject use names, io.reactivex.e0.b, io.reactivex.k and b.e(), that are unclear and do not match RxJava's public API. It should build against the real library and still deliver cached tokens.

AuthTokenLoader imports io.reactivex.e0.b and io.reactivex.k and builds authSubject with b.e(). Those names do not match RxJava 2's public API, so the file fails to build. From how the subject is used, with onNext carrying a cached WebAuthAnswer and then onComplete, b is probably a BehaviorSubject, which replays the last value to late subscribers. k is probably Observable. I'll point b at io.reactivex.subjects.BehaviorSubject and k at io.reactivex.Observable, and call create() in place of e().

I'm using import aliases rather than renaming every use of b and k, so the rest of the class body stays as it is and the change stays small. Another file imports io.reactivex.k too and needs the same alias. Other files may have the same problem and still need a look. A test should check that a stored token is emitted once and the subject then completes.